Tapping the app version row in settings compares the remote Firebase VERSION_CODE against a hardcoded 48, not against the build that is actually installed. Once a release goes past 48, a user who is already up to date can be prompted to update. The update dialog should appear only when the remote version code is higher than the installed app's own version code.

Right now the click listener on rowAppVersion sets currentVersionCode to a fixed 48L and shows the update dialog when that is less than the long from FirebaseRemoteConfig's "VERSION_CODE". Nothing ties that constant to the real build, so it goes stale with every release. I could swap it for BuildConfig.VERSION_CODE, but I'm not sure how BuildConfig is set up in this project. Reading from PackageManager works without that, so I'll add a small helper that calls getPackageInfo on getPackageName(). On API 28 (Build.VERSION_CODES.P) and up it uses getLongVersionCode(); below that it falls back to the deprecated int versionCode. The comment above the comparison needs rewording to say it is relative to the installed version.

For NameNotFoundException, which shouldn't really happen for our own package, I'll return Long.MAX_VALUE. The strict less-than check then never passes, so the tap does nothing instead of nagging the user. An unset remote value of 0 also still does nothing. A test should check four cases: the dialog shows when the remote code is one above the installed code, and it does not show when the remote code is equal, lower, or zero.